In the paste logic of InspectorButtonListener, the loop over copied puppets names its local state variable `ps2`. That sits right next to the outer `ps` and tells a reader nothing. Please give it a descriptive name so the loop is easier to follow, with no change in behaviour.

Inside the loop that runs up to `count`, each iteration takes a PuppetState from `ps.getPuppet(i)` and stores it in `ps2`. It calls `build()` on it to get a Puppet, positions that Puppet from its translation, collects DrawingPuppet2 instances, and then builds and attaches every child state from `ps2.getChildren()`. The name `ps2` suggests a second copy of `ps` rather than one element taken from it, which is easy to misread.

I'll rename it to `puppetState` and update its two uses: the `build()` call and the iteration over children. The `childState` and `puppet` names already read well, so I'm leaving them alone. I need to check that nothing else in that scope is already called `puppetState`, so the new name doesn't shadow or clash with it. The change is purely a local rename, so behaviour stays identical and no new test is needed. Existing paste tests, if there are any, should keep passing.